Several activity-result listeners compare the result code against a bare -1 and rely on a comment to say that this means Activity.RESULT_OK. The checks should name the platform's OK constant directly, so they read clearly and stay correct without explanation.

In ActivityResultRefreshListener the callback checks the host PendingApprovalFragment, then calls resetFilters only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancel or any other result leaves the filters as they are. The behaviour is right, but the literal is a magic number that only the comment keeps readable. The same pattern appears in the sibling listeners for tasks, SKUs, customers, staff home and week-off, and in ReviewResultListener and ResultAndRefreshListener, which also pass -1 to setResult.

I compare against Activity.RESULT_OK and import android.app.Activity in this file. I keep the note that non-OK results do nothing, because that part still tells the reader something. Since the constant's value is -1, behaviour does not change. I apply the same edit to the other listeners so they read consistently. A test can deliver RESULT_OK and check that resetFilters runs, then deliver RESULT_CANCELED and check that it does not.